On the add-store screen, saving a store or attaching a photo crashes when the user has not granted the location permission. The item that these actions fill in is never created on that path. Users should still be able to add a store, with or without a photo, when location access is denied.

In AddStoreActivity, the comment I am about to write says that init() only makes storeItem when the location permission is granted. That fits the crash: the submit handler checks only that the name and address fields are non-empty, then calls storeItem.setName, setAddress and setComment. The photo result handler calls storeItem.setImageUrl with the local path. Both dereference a field that can still be null. I want a lazy null check just before each use, which builds a fresh StoreItem. I prefer that to moving the creation out of the permission branch in init(), because I have not traced what that branch sets on the item, and the guard does not change how init() behaves.

Edge case: if the photo is picked before submit, the image handler makes the item. Submit then reuses it, so the image path is kept and the name and address are added to the same object. A test should deny the permission, then add a photo and submit. It should check that there is no crash and that one item carries the name, address, comment and image path. I still need to check whether other storeItem uses in this class have the same gap.